The design-system components have had their parameter names unified. Icon now takes `icon`, AppTopBar takes `subtitle`, and AppTextButton takes `contentColor`. The filter screen content in DSFilterMainContent still uses the old names, so it no longer matches the component API and won't compile against it. Bring the filter screen in line with the current names. The behaviour must stay the same: the close and reset actions, the date-field clear and calendar icons, the selected-filters subtitle, and the negative colour on the reset button.

DSFilterMainContent builds a top bar. Its navigation icon is a cross that posts DSFilterUIEvent.Close. The title is the filter string, and a subtitle shows the selected count when filtersCount is not zero. The actions hold a reset text button coloured AppTheme.colors.negative that posts ResetAll. Each of the two date fields, from and to, shows a cross icon when its date is set and a calendar icon otherwise. These call sites still pass `painter` to Icon, `subTitle` to AppTopBar and `textColor` to AppTextButton. The components now expect `icon`, `subtitle` and `contentColor`, so this file is out of step with them.

The fix is a plain rename at each call site. The values stay the same: the same icons, tints, strings, condition and colour. I'm not wrapping the components or adding compatibility overloads. The rename runs across the codebase; other screens already switch their own text buttons, banners, footers and barcode scanners to the new names. Two aliases would only bring the drift back. I need to be careful that `icon` on Icon really accepts whatever type AppTheme.icons.x24 returns. The nearby IconButton and Icon calls that take an ImageVector in other screens use a different overload, so I should check which overload these calls resolve to.

Beyond this file, every other caller that still uses an old name has to move too, or the build breaks. For verification, the module compiling is the main check. A UI or screenshot test of the filter screen should confirm a few things: the subtitle appears only when filtersCount is not zero, the reset button keeps the negative colour, and each date field swaps between the cross and calendar icons depending on whether its date is null.